Error handling after the registration verification call still casts each server message to `ResponseMessage` by hand before reading its details. The same clutter and the now-unused import appear in the registration details, booking and accounts screens. The messages list should be read directly with its element type, so the code is shorter and any type mismatch shows up at compile time rather than as a cast failure.

In the verify fragment, when the response is not a success and `value` is not null, the code checks that `getMessages()` is non-null and non-empty. It then casts the first element to `ResponseMessage` to check `getDetails()` for null, and casts it again to toast that text. Otherwise it toasts `R.string.error_server`. The casts suggest the list used to be untyped. The messages getter probably now returns a list typed to `ResponseMessage`, which makes the casts redundant. I should confirm that in the response model. If it is true, I can call `get(0).getDetails()` directly and drop the import, because nothing else in this file uses it.

I keep the condition itself unchanged: the null check, the empty check and the null-details fallback to the generic server error all stay as they are. Only the access path changes. The same rewrite applies to `RegisterFragmentInlayDetails`, the three handlers in `PlaceBookingFragment` and `AccountsFragmentInlayList`, and each of those loses its own `ResponseMessage` import. A test should cover a failed response whose first message has details, which must toast that text. It should also cover one with an empty list or null details, which must fall back to `error_server`.